The session store's page-result handler in the dashboard header refers to its coroutine base class, its function interface, the continuation type, the suspension marker, the result check and the unit value through unclear identifiers such as u1226.u499_2, u2d94.u358a_2 and u42b0.u13e0_2. These are hard to read, and the class is hard to check against the rest of the code. I want it written against the standard Kotlin coroutine types, with the same mapping the sibling dashboard handlers use. Its behaviour must stay exactly as it is now.

Today EmitContinuation is a two-argument suspend lambda. Its create method builds a fresh instance bound to the same DashboardTopNavigationViewModel and stores the incoming value in result. Its invoke method casts the first argument to PageResult and runs invokeSuspend with the unit value. invokeSuspend reads the PageResult, updates the ready-state flags and writes hasData. It calls checkReady only after that write and then returns unit. The logic is fine. The problem is that the coroutine types it touches have unclear names, so a reader cannot tell it is an ordinary SuspendLambda implementing Function2.

I will replace the names one to one. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes a call on kotlin.ResultKt, and the returned value becomes kotlin.Unit. I use fully qualified names instead of new imports because the file's existing imports stay as they are. This also keeps the file matching ClearDashboardLoadingAction, AdjustRechargeFailLogger, ObserveDashboardStateLambda and DashboardStartObservers, which get the same mapping. The odd member names on ResultKt and Unit stay as they are. Their meaning is unclear, and renaming them would mean touching every caller, which is a separate piece of work. The PageResult cast, the order of the flag writes and the checkReady call must not move at all. The comment in invokeSuspend depends on that order.

Every file that uses the old identifiers has to switch together, or mixed references will fail to compile. Callers that build EmitContinuation with a null continuation should still work, but that needs a look. A test should pin that invoking with a PageResult leaves hasData holding its new value when checkReady runs. It should also check that create copies the argument into result on a new instance and that invokeSuspend returns the unit instance.